Several callbacks and helpers in the APK browsing and install screens use unclear parameter and local names. Examples are a single-letter `b` for a permission result, `c` for a cursor, `s` for an APK path, and `viewType` for an argument that is actually the clicked position. `mContext` is used as a parameter name even though the `m` prefix is for fields. Readers misread what these values mean. I want the names to say what they hold, with no change in behaviour.

In this fragment, the card adapter click listeners name their second argument `viewType`, but the card adapter comment says the adapter needs no position switch, and the argument is the clicked item's position. Calling it `viewType` invites someone to branch on it as if it were a layout type. The `PermissionHelper` callbacks, both the anonymous `PermissionCallback` in the activity-launch path and the lambda in `installApk`, take a boolean named `b` that is really whether the permission was granted. I'm renaming these to `position` and `granted`. Java binds parameters by position, so callers and the listener interface don't care about the names.

The same naming problem shows up elsewhere, so I'll fix it together. `ApkBottomDialog` has an identical `b` lambda. `CollectApkActivity` has `showBottomDialog(String s)`, which takes an APK path. It also has `apkCollectIds`, which holds saved paths rather than ids, and is matched by exact string. `VTBStringUtils.closeSoftKeyboard` takes a parameter called `mContext`. `ApkUtil.getApkPathList` uses `c` for its cursor. In each case I'm changing local or parameter names only. I'm leaving the method names, the `KEY_APK_COLLECT_LIST` key and the listener method names as they are, so nothing outside these methods changes.

I'm deliberately not fixing the missing null check on the cursor or the unclosed cursor on exception in this rename. Both deserve their own change. Since behaviour shouldn't move, the check is that the project compiles and that existing tests still pass. Any references I might have missed still need a compile-wide look.